A text block created with height 0 is meant to grow to fit its text, but after the text is changed and laid out again it keeps its old height instead of growing. Scrolling upward also drives the scroll offset below zero, so help text can be scrolled past its top. Both should behave as documented.

Today setHeight turns a height of 0 or less into totalHeight and stores only that result in height. The layout pass then recomputes totalHeight and calls setHeight(height) with the stored value. After the first layout that value is positive, so the "grow to fit" request is lost and later text keeps the first height. I'll keep the caller's original request in its own field, set in setHeight, and have layout pass that field instead. I prefer this over checking height itself for 0, because height has already been overwritten. A block asked for a fixed positive height keeps that height, as before. scroll only caps scrollY at totalHeight, which lets negative deltas push it below zero, so I'll clamp it at zero as well.

Tests should cover two cases. First, a block built with height 0 whose text is later set to three lines should end up with height equal to three line heights after it paints. Second, scrolling the help screen up by a negative amount should leave scrollY at 0. For that second test the background is set to null, so the screens' paint code probably needs a null guard before drawImage.